Our statistics calls pass bare numbers: STAT.Statistics(20) for the upload button, 21 for choosing another video, and others for login, register and recording. Nobody can tell what an event is without looking up the number, and a typo silently counts the wrong event. Each call site should name its event clearly.

In the publish screen's click handler, the upload button calls STAT.Statistics(20) and the cancel button, which reopens the ActivityPublishPop overlay, calls STAT.Statistics(21). Related screens do the same: 18 and 19 when recording starts and stops, 8 and 7 for login and register. The meaning of each number lives only in the STAT reporting code or a backend table. Reading a call site tells you nothing, and reusing an id by mistake would not stand out. I'll give STAT named constants (ID_VIDEO_UPLOAD, ID_VIDEO_CHOOSE_ANOTHER, ID_VIDEO_RECORD_START/FINISH, ID_LOGIN, ID_REGISTER) and refer to them everywhere. I'm not switching to an enum because Statistics keeps its int parameter and the server still expects the same ids.

The one real risk is a value drifting. Each constant must equal the literal it replaces, so the reported ids stay exactly what they are now. ID_LOGIN must be 8 in both the success handler and the button branch. I'll leave the extra TempData.StringTemp.addStatistics("J") call as it is. A small test should check each constant's value against the old literal.